The background version check builds its request URL with an explicit String cast on one of its parameters. The cast does nothing the string concatenation doesn't already do, and it adds to the redundant-cast warnings across the codebase. It should be dropped without changing the URL that gets requested.

In VersionCheckTask the URL for the HttpGet is built by concatenating currentVersionCode, the hashed random key checkStr, and params[3], which is cast to String first. Java string concatenation already converts any operand with String.valueOf, so the cast adds nothing when the value is a String. When it isn't, the cast only causes a ClassCastException. A null stays "null" either way. The call site probably always passes a String in that slot, but I still need to look at it to be sure the output is unchanged. The same kind of cleanup is happening in several other classes at the same time, which are dropping casts the compiler flags as unnecessary.

I'm not switching to params[3].toString() to match the user-agent line that follows. That form throws on null, which is a real change in behaviour, and I want this to stay a no-op. The rest of the request stays as it is, including the user-agent built from params[0] and params[4]. A test should pin down that, for a fixed set of params, the request URL has the same s value as before.